On the bidders screen for a listing with many bids, scrolling to the bottom loads the next page of bidders, but the list then jumps back to the top. Whichever bidder the seller had ticked as the alternative buyer is also forgotten. A seller who picks someone further down, scrolls to see more, and then presses the second-offer button either loses the choice or has to hunt for it again. The list should stay where it was when more bidders arrive. The chosen bidder should stay selected, and the second offer should go to that person.

When a page of bids arrives, the handler in BuyersActivity builds a new local ArrayList of every entry in list except the first one, which is the highest bidder. It then creates a new BiddingAdapter and calls setAdapter on the ListView. Resetting the adapter sends the list back to position 0. A new adapter also probably drops any per-row checked state the old one held, so the earlier selection is lost. The state is most likely kept inside the adapter, but I should confirm that in BiddingAdapter.

I'll make the non-top bidders a field, st, that lives for the whole activity. On each load I append only the entries of list that are not in it yet, starting the loop at st.size() + 1 so the top bidder is skipped. I create the adapter only once. On later loads I call notifyDataSetChanged so the ListView keeps its scroll position and the adapter keeps its selection. Clearing and refilling on every load would be simpler, but only if list always holds the full set so far. I'm assuming list accumulates across pages, which the index arithmetic relies on; I should check that in the paging code. The high bidder, price and time text still come from list.get(0) on every load.

The test needs twelve bidders so that the second page really loads. The seller clicks row 5, scrolls to position 8 and fires an idle scroll state. The test then waits for the count to go from 9 to 11, and checks that getFirstVisiblePosition is still above 0 and that the last row is the lowest bidder. Finally it presses SecondOffer and expects bidders[5]'s bid to have an order.